The DingTalk sign-in code calls its reactive login chain through opaque, single-letter methods and an unclearly named scheduler import. Nobody can tell which thread results arrive on or which callback handles errors versus success. The chain should read in ordinary RxJava terms, with the same behaviour: results on the main thread, failures logged and reported, and success handled as before.

Right now `DingAgent` takes the result of `mAccountLogic.loginWithDingTalk(authCode, getId())` and chains `.z(a_2.b())`, then `.k(...)` with the error handling, then `.m(...)` with the success handling, and ends with `.a(va.j_2.a())`. Going by how the lambdas are used, these are probably observeOn on the Android main thread, doOnError, doOnSuccess and subscribe on a Single. I want to spell them out: `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `doOnSuccess`, `subscribe`. The `ri.a_2` import gives way to `AndroidSchedulers`. The lambda bodies stay exactly as they are, so the toast shown only for API exceptions and the `handler.onLoginFailed()` call keep their meaning.

I'm leaving `va.j_2.a()` as the subscriber because its meaning is still unclear, and guessing at a replacement could change how errors get swallowed. `WxAgent`, `SprintPresenter` and `TaskDetailPresenter` get the same treatment. A test should check that success and failure both reach the handler on the main thread.